The coroutine bodies for purchase, inquiry, sign-in and sign-up all start by calling an opaque helper, U3.b_2.w, to rethrow a failed resume value. Its purpose is unclear to readers. These bodies should use the standard Kotlin runtime call with the same behavior, so the intent is obvious and no longer depends on that odd helper.

Every invokeSuspend in these SuspendLambda classes, PrabayarPurchaseRequest included, begins with U3.b_2.w(obj). The one comment on it, in TokenFetchCoroutine, says it rethrows a failure carried in by the resume value. That is exactly what kotlin.ResultKt.throwOnFailure does. So I'll call the standard function in each body and add the kotlin.ResultKt import. I could keep the helper and just comment every call site, but the name would still say nothing, and it's probably a thin wrapper around the same runtime function anyway.

After the first line, each body should behave as before. Here that means reading the session baseUrl, checking it with Intrinsics, and building the client. The swap has to reach every lambda that uses the helper, including the ones beyond this file. After that I still need to look at whether anything else calls U3.b_2.w before deciding its fate. A test should check two things: resuming with a failure value throws that exception before any request is built, and a normal resume still reaches the API call.